Drawing outlined text fails whenever no text colour is passed in, and this happens on runtimes that cannot use Java2D. The outline should then take its contrast from the graphics' current colour, so that outlined labels still appear instead of the draw call throwing.

When text is outlined and canIUseJava2D is false, the outline code in Drawer picks black or white from the luminance of c. The existing comment already admits that this branch throws when c is null. c looks optional here, and when it is null the text is presumably drawn in whatever colour the Graphics already holds. That colour is saved into tmpColor just before the luminance is computed. So the right fallback is that saved colour: I derive the colour to test from c when present, else from tmpColor. The weights 0.2125, 0.7154 and 0.0721 and the threshold of 128 stay as they are.

I choose this over skipping the outline when c is null, because the outline should still contrast with the text that actually gets drawn. The restore of tmpColor later on probably needs no change, but I should check it. A test should cover outlined text with a null c on the non-Java2D path, with a dark current colour giving a white outline and a light one giving black. It should also confirm that a non-null c still decides the outline colour.